Several reflection-heavy classes in the ad and device-identifier plugins use names that don't say what they hold. Examples are single-letter locals (s, o, m), proxy handler parameters named o, name and obj, capitalised locals such as TestModeDeviceInfo, MdidSdkHelper and IGetter that look like types, and vague names like getOAID2, mInterface and str. Reading and reviewing this code is harder than it should be, and it is easy to mistake a Method or Class variable for a real type. Please rename these so each name tells what the thing is. Behaviour must not change at all.

The TopOn ad implementation does everything through reflection against the AnyThink SDK. In the init path, a proxy for the device-info callback logs its first argument through a local named s. Then a Method is fetched into a local called TestModeDeviceInfo. The capital letter makes it read like a class, and the invoke call on it looks like a static call on a type. In the reward-video path, the Activity-based constructor result goes first into rewardVideoAdO and is then copied into the rewardVideoAd field. That intermediate adds nothing. The listener's InvocationHandler names its parameters o, name and obj. So "name" is a Method and "obj" is the argument array, and the code reads name.getName() and obj[0], which are hard to follow. The Chinese comment above that handler also describes the parameters by these old names.

There is no functional defect here. The need is readability. The other plugin files have the same problems: SWMdidSdkImp has MdidSdkHelper, IIdentifierListener, o and m as locals plus a method HuaweiHonorGetOaid; DeviceIdentifierHelper has DeviceID, IGetter and getOAID2; SWAdEmptyImp has s, s1 and iAdCallback; AdLoader has mInterface and str. I'll handle them in the same pass so the naming is consistent across the plugin code. In this file I'll use deviceInfo for the logged string and testModeDeviceInfo for the Method. The handler parameters become proxy, method and args, matching the InvocationHandler signature and the naming the device-info handler already uses with args[0]. I'll assign the newInstance result straight to rewardVideoAd.

I could wrap the repeated AdError extraction in a helper, since the load-failed and play-failed branches each look up getFullErrorInfo, getCode and getDesc and call them on the first argument. But that changes structure, not just names, and a pure rename is easier to review and to trust. I'll leave the duplication alone and keep this to renames. Comments that mention the old names need updating in the same edit. That includes the Chinese comment over the reward-video handler, and in other files the comments that mention HuaweiHonorGetOaid and getOAID2.

The edge cases are about scope and shadowing. Inside the reward-video handler, renaming obj to args and name to method must not capture any outer variable. Activity, placementId and userId are captured from the enclosing method, and nothing there is called args or method, so the rename should be clean. I'll still check that the enclosing method has no parameter with those names. For rewardVideoAd, I need to confirm it is a field, or a variable declared earlier, so the direct assignment still compiles and still stores the same instance. Inside the inner handler, methodName stays derived from method.getName(), so branch dispatch is unchanged.

The renamed public and static members are the riskier part. retryOAID replaces getOAID2 and getHuaweiHonorOaid replaces HuaweiHonorGetOaid. Every caller across the project needs updating, and I still need to search for any other callers, including code that may look them up by name through reflection. Renaming the AdPlugin override parameters in SWAdEmptyImp is safe because parameter names are not part of the signature.

Nothing should behave differently, so a test should pin existing behaviour. With fake classes standing in for the AnyThink SDK, a test can check that testModeDeviceInfo is invoked before init, with the raw context. It can check that the reward-video ad is constructed with the activity and adUnitId and kept in rewardVideoAd. It can also check that load-failed and play-failed callbacks report the code, desc and full info taken from the first argument. A compile of the whole project is the main guard for the renamed public methods.